Some inline comments in the command and config code repeat what the code right below them already says plainly: the menu opening without a name, restoring fly, console-only failure, and the default permission levels. They add noise and can drift out of date. They should be dropped, and behaviour must stay exactly the same.

In PpeCommands, a few one-line comments sit over code that already explains itself. One says that the tpa/tpahere handler opens the menu when no name is given, but the handler's own branch on name being null shows that. Another sits over restoreFly, whose body just checks isFlyEnabled and calls PpeCompat.restoreFlightSilently. A third sits over run, where source.getPlayer() being null leads to the "player_only" failure. In PpeConfig, a comment about operator level 2 for setwarp and fly repeats the regex and the "2"/"0" choice right below it. Once the code changes, comments like these go stale quietly, so I would rather remove them than keep them in sync.

This only touches comments. No logic, strings or permission values change, so there is nothing new to test. The existing behaviour is the thing to keep: tpa with and without a name, fly restore, the console failure message, and the default levels.